The outer download-task type these helper classes refer to still has an opaque, numbered inner-class name, BookDownloadDialog$100000014. It is hard to read and hard to search for. The helpers also call two separately named number-parsing helpers for what is really one job. I want the outer type to have a meaningful name and the number parsing to go through one consistently named helper, with no change in behaviour.

Today BookFileComparator stores its enclosing object as a BookDownloadDialog$100000014. It takes that type in its constructor and returns it from getOuter. Its number branch calls BookDownloadDialog.parseLength, while FileSizeComparator calls BookDownloadDialog.parseSize. The outer type is about to become ChapterDownloadTask. So the field, the constructor parameter and getOuter's return type here all have to follow, or the class stops compiling. I am not adding adapters or keeping the old name as an alias. A clean rename keeps the seed-driven state loops exactly as they are and only touches type names and one call target.

The same rename has to reach every sibling that holds the outer. That means ProgressInitializer, ProgressUpdater and ProgressUpdateTask, and the nested Runnable that casts to it in getDialog and calls _access$0. FileSizeComparator's outer type is also renamed, and it moves to the shared extractNumber, which returns a long. I still need to confirm that the cast or assignment at case 204 matches this comparator's return type. A test should pin down that names with embedded numbers still sort the same way, and that getOuter still returns the stored field when the gate passes.